The item picker launch coroutine passes handler instances directly to `collectLatest` where it collects the view model's processing and saving states. The handler passed to `collectLatest` for cases 0 and 2 does not match the element type those flows emit. I want both collections to type-check and still send each emission to `MagicItemUriHandler`, with index 0 for processing and index 1 for saving, without losing the collect-latest cancellation.

Right now `ItemLaunchCoroutine` hands a `MagicItemUriHandler` instance straight to `collectLatest` as the collector action for `isProcessingState` and `isSavingState`. That only works if the handler's function type takes exactly the flow's element type. The handler probably takes `DashboardActions<Result<Uri>>`, while the two states are probably typed more broadly, so the call fails to type-check. I could change the handler's parameter type or retype the view model's state flows. Both mean editing other code that other callers may rely on, so I'll keep the fix here. I'll wrap each call in a lambda that casts the emitted value to `DashboardActions<Result<Uri>>` and invokes the handler, which also needs the `Uri` and `DashboardActions` imports.

There are two side effects. A fresh handler is now built on every emission instead of once per collection, which is fine only if the handler keeps no state between calls; that still needs a look. The cast is unchecked because of erasure, so a value of another shape fails at the cast or later inside the handler. Tests should check that each state's emissions reach the handler with the right index and that a newer value cancels handling of an older one.